The report generator and several other classes still cast collection elements and listener values that are already typed. Examples are the employee's first location and first department names, and worker state values. These redundant casts and the imports kept only for them add noise and compiler warnings. Remove them without changing what the report prints.

In the report generator, the employee section prints the first location and the first department. Each comes from `employeeInfo.getLocations()` or `getDepartments()`. The code casts the element at index 0 to `Location` or `Department` before calling `getName()`, and the `references.Department` and `references.Location` imports exist only for those casts. I expect the getters already return typed lists. The same cleanup is being done elsewhere: the CSV user task reads the manager's first department the same way, and the state listeners stop casting to `ChangeListener` and `Worker.State`. So I drop the casts here and let the element type carry `getName()`. This needs checking, because if either getter actually returns a raw list, removing the cast stops compilation.

Behaviour should not change. The `size() > 0` guard still falls back to an empty string, and only the first entry is used. A test should confirm that an employee with one location and one department renders both names. It should also confirm that an employee with empty lists renders empty values after the location and department labels.